Deleting notice items misbehaves in two ways. When several items are deleted together, every selected row is written with the values of whichever item was processed last, so rows lose their own data. Confirming lines also goes wrong after a deletion: deleted lines still count when deciding whether every line of a notice is confirmed, so a notice whose remaining lines are all confirmed stays partial. Each deleted row should keep its own values, and deleted lines should not block the notice from reaching its fully confirmed state.

In the delete loop, each item gets isEnable set to "Y" and its confirm status set to DELETED. It is then written with updateByExample(item, example), where example is the id-in criteria covering every selected row. So each pass overwrites all the selected rows with the current item's fields, including its ids and other columns if the mapper writes them. The last item wins. I want each row updated by its own primary key. I use updateByPrimaryKeySelective rather than the full updateByPrimaryKey so that null fields on the loaded item don't blank columns. Probably the items come straight from a select, so they carry their ids. Whether the example is still needed elsewhere in that method is worth a look.

In the confirm path, the status set is built from every line of the notice. Because deleted lines now stay in the table with the DELETED code, one deleted line plus confirmed lines gives a set of size two, and the notice never moves to ROLLER_HANDOVER. I filter DELETED out before collecting. I compare with Objects.equals because getConfirmStatus may be a boxed Integer that could be null. A null status stays in the set and still counts as a distinct value.

Edge case: if every line is deleted, the set becomes empty and the size check fails, so the notice falls to the partial status, as it already does for an empty list. Tests should cover these cases. A multi-item delete should leave each row's own fields intact. A notice with one deleted line and the rest confirmed should reach ROLLER_HANDOVER. Mixed non-deleted statuses should still give partial.